The line-total accessor on budget products is misspelled as getLisViewPrecioTotal, unlike its sibling accessors such as getListViewPrecio and getListViewCantidad. This makes the API inconsistent and easy to mistype. It should be named consistently, and every PDF generator that uses it should keep working.

ProductoPresupuesto exposes getLisViewPrecioTotal, which returns the formatted precio times cantidad. Every other list-view accessor uses the "ListView" prefix, so this one is a typo. Here in GenerarModel1PDF, the row array built for each product calls it for the total column, between the price and the discount. The fix is a plain rename of the method to getListViewPrecioTotal. I prefer that to adding a correctly named alias next to the old one, because keeping both would leave the misspelling in the API.

A rename breaks every caller, so the same call also has to change in GenerarModel2PDF, GenerarModel3PDF, GenerarModel4PDF and GenerarPDFOld. The IListViewProductoPr… interface that ProductoPresupuesto implements probably declares the method too, so it needs a look. The behaviour does not change. A test only needs to pin down that getListViewPrecioTotal still returns the formatted line total, so precio 12.5 with cantidad 4 gives 50, and that the project compiles with no remaining reference to the old name.